Null-parameter checks across the app go through a team-specific helper, `app.team.Preconditions.checkNotNullParameter`, rather than the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This duplicates a stock facility and keeps many classes tied to a team package. Every such call site should use the Kotlin runtime check instead, with unchanged argument order and parameter-name strings.

Across the codebase, constructors and lambda `invoke` methods call `Preconditions.checkNotNullParameter(value, "name")` from `app.team`. In `ApplierLambda`, the two branches check the captured `effect` and `anchor` this way. They then add the effect to `rememberManager.effects` or seek the `slotWriter` to the anchor's index. The helper has the same signature as Kotlin's `Intrinsics.checkNotNullParameter`, so I can swap the import and the qualifier without touching the arguments. The same applies in the relay events, dialog handlers, focus nodes, `SessionException`, `ReasonSelect` and the other classes.

I am not reworking these into `Objects.requireNonNull` or dropping them. The Intrinsics version keeps the parameter name in its message, and `OnConnectionFailed` and `OnConnectionOpened` rely on the null rejection in `equals`/`hashCode`. The `ParameterChecks.checkAll` calls stay as they are. I still need to check whether the two helpers throw the same exception type and message, and whether the `app.team` helper has any callers left. A test should confirm that passing null still throws before any side effect, such as an effect being recorded, and that the message names the parameter.